The app-to-app SCA screen, the one that shows the bank logo and a progress animation and then opens the bank's app, no longer builds. It still calls helpers, effect types, binding fields, dialog and toolbar parameters, a bank-service method and a Glide cache constant that no longer exist under those names. The screen should build against the project's current APIs (RxJava 3, the current view-model, navigator, toolbar and bank-service signatures). Its behaviour must stay the same: the delayed opening of the bank URL, the abort confirmation, and the success and cancel results.

Right now the activity observes `viewModel.stateEvents` and passes navigation paths straight to `handleEffect`. It matches on `Effect.OpenBankApp` and opens the abort dialog with `onConfirm` and `onCancel`. When the progress animation ends it schedules `openUrl` one second later through `UiScheduler.main()`. It loads the bank logo with `DiskCacheStrategy.d`. None of these resolve against the current code: there is no `UiScheduler`, Glide has no `d` constant, and the binding field, effect subtype, dialog callbacks, toolbar arguments and bank-service method all go by other names now. The fix is mostly mechanical, but each rename has to keep the meaning it had before.

For the delay I use `AndroidSchedulers.mainThread().scheduleDirect(..., 1L, TimeUnit.SECONDS)`. It is the RxJava 3 way to run a task on the main thread after a delay, and it matches how the transfer OTP screen now uses `AndroidSchedulers`/`Schedulers`, so this screen does not get a home-made handler. The returned `Disposable` is not kept, and neither was the old handle, so the timing and lifecycle of that callback do not change. For the logo I pick `DiskCacheStrategy.RESOURCE`, the same value `SmsActivity` now uses, so both bank-logo loads cache the same way.

On the view-model side I switch to `getState()` for rendering. I keep `getNavigationEvents()` and cast each path to `Effect` before handing it to `handleEffect`, because `PathConsumingObserver` yields a generic path. The cast carries the same contract that `SCAFeedbackActivity` states in its comment: this view model must emit only `Effect` paths, or the cast throws a `ClassCastException`. I should confirm that this view model's navigation stream really emits nothing else. The bank-app effect becomes `Effect.BankApp` and still routes to `navigator.openUrl(effect.url)`.

The abort dialog keeps its behaviour, only the names change. `onPositiveButtonClicked` tracks the SCA-opened event and finishes as cancelled with the same `outOfFunnel`, refresh id and bank name. `onDismiss` resumes the paused `progressAnimator`. One thing to check is whether `onDismiss` fires only on cancel, or also after a positive click. In the second case the animator would resume just before `finish()`. That looks harmless, but it is worth a look in the navigator. In both `finishCancelled` and `finishSuccess` the out-of-funnel call becomes `bankService.dismissRefresh(refreshStatusId, bankName)` with the same arguments. Each still sets `RESULT_CANCELED` or `RESULT_OK` with the incoming intent and finishes.

The other pieces follow from the shared helpers. `laterButton` now reads `binding.laterButton`, so the layout id has to match. `setupToolbarWithoutTitle` takes `toolbar`, `showBackButton` and `backArrow`, the same argument names the feedback screen now passes to `setupToolbar`. The close icon and the toolbar id stay as they are. Sibling screens such as the SMS, SCA feedback and transfer OTP activities are moving to the same APIs, so the whole module should compile together.

Tests should pin down behaviour, not names. A `BankApp` effect opens exactly its URL. Confirming the abort dialog tracks the event once and finishes with `RESULT_CANCELED` and the original intent. Dismissing it resumes the animator. A success effect finishes with `RESULT_OK`. When `outOfFunnel` is true both paths call `dismissRefresh` with the right id and bank name, and when it is false they do not call it. A test on the main-thread scheduler should check that `openUrl` runs only after the one-second delay once the animation ends, not straight away.